When the jinghua topic list screen is opened from a scheme URI, the numeric query parameters bbsid, seriesid, tagid and fromtype are converted directly to integers. If any of them is present but not a valid integer (a typo, extra text, a value too large, or a malformed link from outside), the activity crashes on launch. The screen should tolerate bad numeric values: treat an unparseable value as 0 and carry on opening normally, instead of taking the app down because of a bad link.

Today, in the branch where the activity reads its parameters from the URI, each numeric parameter is guarded only by TextUtils.isEmpty and then passed to Integer.valueOf. That guard catches missing or empty values but not non-numeric ones, so something like "12a" or an out-of-range number throws NumberFormatException straight out of the activity setup and crashes it. The string parameters bbstype and tagname are fine as they are, since they fall back to "" and need no parsing.

The project already has NumberFormatUtil in com.calbedor.main.club.utils with a parseInt(String, int) taking a default, so I'll use that rather than wrapping each Integer.valueOf in its own try/catch. That keeps the four call sites one line each and consistent with how other club code probably handles this. I'll pass 0 as the default. I still need to look at whether 0 is a sensible value for bbsId, seriedid, selectedCategoryId and frometype downstream; it's likely the same as what these fields hold when the parameter is absent, but I should confirm their initial values rather than assume it. I'm keeping the isEmpty checks so that a missing parameter still leaves the field untouched instead of overwriting it with 0. The intent-extras branch is separate and unaffected.

I'll add the import and change only the four parse sites. A test should launch the activity with a URI whose bbsid, seriesid, tagid and fromtype are non-numeric and check it opens without crashing, with those fields at 0. It should also check that valid numeric values still parse to the same integers as before.